The rate-app dialog is out of step with the rest of the app's preferences. It decides whether to show the "don't ask again" checkbox from the countCancelRate2 and countRateApp2 counters, not countCancelRate and countRateApp. When the box is ticked, it writes countCheckBox from countCheckBox2 plus one instead of adding one to countCheckBox itself. The dialog should read and update the same counters everyone else uses, so that repeated cancels, ratings and opt-outs add up correctly. It should also get its view binding the same way other screens do.

Right now the dialog's binding comes from ViewBindingDelegates.viewBinding(this, RateDialogBinding::bind). In initContent it reveals binding.isDismiss when countCancelRate2 is above 1 or countRateApp2 is above 0, and only if the view is currently GONE. In handleDontAskAgain, a checked box sets countCheckBox to countCheckBox2 + 1, calls dontAskCallback and dismisses. Because the count is based on a second counter, countCheckBox never accumulates on its own. It can also disagree with whatever countCheckBox2 holds. The "2" fields look like leftover duplicates, and the surrounding code in this pass is being moved onto one set of names, including the melbenex.recoveryfilez.ext.viewBinding delegate. I'll switch to that delegate as well; it takes just the bind function. Whether the "2" properties can then be dropped from AppPreferences still needs a look for other readers.

I keep the thresholds exactly as they are: more than one cancel, or at least one rating. I also keep the rule that the checkbox is only shown when it starts out GONE, and that unchecking does nothing. Only the counters change; the comment is rewritten to say the count goes up by one. A test should pin these cases down. countCancelRate at 2 with countRateApp at 0 shows the box. countCancelRate at 1 with countRateApp at 1 also shows it. Both at their lower bounds leave the layout's own visibility alone. Ticking the box raises countCheckBox by exactly one from its current value, fires the callback once and dismisses.